The audio setup in AudioUser hard-codes the 8 kHz sample rate, the 12 kbit/s bitrate and raw Opus request numbers such as 2051, 4006, 4002 and 4010. This is hard to read, and it can drift from the rest of the audio path. The sample rate and bitrate should come from the library's shared settings, and the Opus settings should be readable by name.

Right now the AudioUser constructor builds an Opus decoder at 8000 Hz mono. It also builds an encoder with application code 2051, then sets three controls with magic numbers: 4006 to 0, 4002 to 12000, and 4010 to 0. The comment above decodes them: restricted low-delay, VBR off, 12 kbit/s, lowest complexity. AudioInput already takes LibConstants.SAMPLE_RATE, and AudioOutput is moving its AudioTrack from a literal 8000 to that constant. AudioUser would be the one place left with its own rate. I want a single source for the rate so decoder, encoder and playback agree. The bitrate should come from LibConstants.DEFAULT_BPS, and the Opus codes from named constants on OpusAudio, the same way AudioInput is moving to use them.

This only holds as a no-op if the values match. LibConstants.SAMPLE_RATE must still be 8000, and DEFAULT_BPS must equal 12000; I still need to check both. The new OpusAudio names must also map to 2051, 4006, 4002 and 4010, and AudioInput's VOIP code must stay 2048. A small test should assert those constant values, so a later renumbering can't quietly change the encoder setup.